In the special-time overspeed dialog, typing a digit after a leading zero in the speed field throws that digit away. Typing "05" leaves "0", so the user cannot enter the value they meant. The typed digit should be kept and the leading zero dropped, so "05" becomes "5". Decimals such as "0.5" must keep working.

Today the watcher's afterTextChanged checks for text longer than one character that starts with "0" and whose second character is not ".". When that holds, it deletes the character at index 1. The existing comment admits what this does: "05" becomes "0", and because editing inside afterTextChanged fires the watcher again, "012" becomes "02" and then "0". The leading zero wins every time and swallows whatever the user types next, which is backwards for entering a number.

The fix is to delete index 0 instead of index 1, so the zero goes and the new digit stays. The re-entry still applies: "005" turns into "05" and then "5", which is the normalisation I want. "0." is still left alone by the "." check, and the separate leading-"." rule is untouched. A test should check "05"→"5", "005"→"5", "0.5" unchanged, and a lone "0" kept.